On the charity home page, tapping a row's love-value ("什么是爱心值？") link opens a web page showing the row's image instead of the explanation page. The server sends an explanation address for each charity row, and that address is the page the link should open. Users expect to see what love value means, not a picture.

In GoodGoldHomePage the list adapter's click handler on the love-value text builds a WebViewPage intent with the title "什么是爱心值？" and puts data.img into the "url" extra. That is the row's image address, so the web view loads the picture. The row object, SecondObject, has no field for the explanation address at all, and the JSON parsing never reads aixinzhi_url. So the fix starts at parsing. I read aixinzhi_url with RegHelper.getJSONString next to the other fields and extend the SecondObject constructor and fields to carry it. Then the click handler passes that value instead of data.img. I can't just reuse another existing field, because none of them holds this address.

For the test, the fake server's store lets me set aixinzhi_url on charity 1. I open GoodGoldHomePage and wait until the adapter has a row past the headers. Then I get that row's view, click aixinMsgText, and assert that the started intent's "url" extra equals the address I set. This proves the value comes from the server field and not from img.